The translation classes for the inactive cards screen each declare an `operator fun invoke() = this`. This lets callers write things like `translations.header()` when `translations.header` already means the same object. It adds noise to every class and allows two spellings for the same access. Drop that self-returning invoke so each section is reached only through its property, and update any callers that rely on the call form.

Right now `InactiveCardsTranslations` and its nested sections `DescriptionSection`, `EmptyCardListSection`, `HeaderSection` and `VirtualCardSection` each define `operator fun invoke() = this`. All it does is hand back the receiver, so `x()` and `x` are the same object. The sections are already exposed as lazy properties such as `description` and `header`, so the operator adds no behaviour. Its only effect is allowing call syntax on a node. I'm removing it from all five classes, not keeping it on the root as a convenience, because a second spelling on one class still leaves the API inconsistent. The file header says this structure mirrors JSON keys, and `name`, `parent` and the lazy properties stay as they are.

Other files change alongside this one, probably similar translation classes and code that uses the call form. I still need to search the project for `()` applied to these translation nodes, such as `inactiveCards()` or `.header()`, and rewrite each to plain property access. Otherwise they stop compiling. Compilation is most of the check here. A useful test would assert that a string like `header` resolves under the `mobile_payments.inactive_cards` path through `parent` and `name`, so the lookup path stays the same.